The order-flow tests never check two situations users hit: confirming an order with no delivery address, and leaving the payment screen without paying. A new user on the confirm screen should see the screen's own prompt to set an address, and tapping submit should show "请先添加收货地址". On the payment screen, an Alipay attempt that does not pay should show "支付失败" and open the order list. A cancelled WeChat payment should show "支付取消" when the user comes back. In both payment cases the order must stay unpaid on the server. Regressions here would go unnoticed today.

The existing confirm-order test stops once it has checked that the chosen product is listed and the other one is not. That same user has no address yet, so the screen is already showing the dialog "您当前还未设置收货地址，请现在去设置". I can extend the test instead of writing a new one. I wait for that dialog to show, click R.id.submitBtn, and assert that the toast is "请先添加收货地址". That ties the prompt and the submit guard to the same state.

For payment, the tests so far seem to cover only the success path, where the user ends on MyOrderListActivity. Nothing checks what PaySelectActivity does when the third-party SDK comes back without a payment. I want one test that builds the setup through the real flow: a new user, an address added with addAddress(), and an order placed for product 301. Then it tries both channels against that one order, and after each attempt the server's orderStatus for the order must still be 1. The payment SDKs probably decline to do anything when the wallet app is not installed, so the test must first make the package manager report the Alipay and WeChat packages. A small private helper that builds a minimal PackageInfo and registers it through the shadow package manager is enough. I'd rather do that than mock the SDKs, because the point is to drive the code the app really ships.

Alipay is the simpler case. The aliCheckBox is checked by default, and in the test environment PayTask.payV2 answers without a real payment. After clicking submit I wait for the "支付失败" toast. Then I check that the next started activity is MyOrderListActivity. I clear the started activities before clicking, so the check cannot pick up a stale intent.

WeChat takes more work, because the result does not come back into PaySelectActivity directly. It arrives in WXPayEntryActivity, which finishes itself, and PaySelectActivity probably shows the outcome when it resumes. So I build the activity with an ActivityController rather than the plain launch helper, since I need to pause and resume it myself. I select weChatPayLayout, check that weChatCheckBox is now checked, submit, and wait for the loading dialog to close as the sign that the request went to the open SDK. Then I pause the screen, the way the app would be while WeChat is in front. To send the answer back I build a PayResp with ERR_USER_CANCEL, write it to a Bundle, and send it with MMessageActV2.send to WXPayEntryActivity. That goes through the same route the SDK uses, instead of calling the entry activity's handler directly. I launch the started entry activity and assert that it is finishing. Then I reset toasts so an earlier one cannot pass the check, resume the pay screen, idle the main looper, and expect "支付取消".

One thing to get right is that the bundle needs the token key the SDK's receiving side looks for. Without it the entry activity may drop the message, and the test would pass or fail for the wrong reason. Other edge cases are timing: the price text must be filled in before submit can do anything, so both screens first wait for R.id.price to have content.

Only this test file changes. The imports grow to cover the SDK classes, Robolectric's activity controller, Bundle, PackageInfo and Signature. What the tests must pin down is the exact user-facing text for the no-address case and for both payment outcomes, the navigation after the Alipay failure, the entry activity finishing itself, and the order staying unpaid on the server throughout.